The preferences store has two overloads both named `a`, one for reading a string and one for writing a value. The name says nothing, so call sites like the token lookup for the score task file list are hard to read. These call sites should use the store's descriptive methods, and the cryptic aliases should be dropped.

In ScoreTaskListSubscriber, the per-item file-list request builds its token argument with `fragment.preferences.a("CityManagerToken")`. In ConfigStore, `a(String)` only forwards to `getString(key)`, and `a(String, Object)` only forwards to `put(k, data)`. Both forward to methods that already exist, so calling `getString` directly behaves exactly the same and reads far better. I want to delete both `a` overloads from ConfigStore rather than rename them, because named equivalents already exist. The ambiguity of the name is the real problem.

Removing the overloads means every caller has to move over, or the build breaks. PatrolQrSubscriber writes "AGAIN_PATROL" and "SCAN_LAST_TIME" through `a(k, data)`, and those become `put`. Other callers probably exist, so I'll search the project for `.a(` on the preferences and prefs objects before deleting anything. The compiler will flag any I miss. There is no change in behaviour to test. The file-list request should still send the same CityManagerToken value.